When something goes wrong while the event thread in SonicEventThread is playing through the MIDI sequencer, the sequencer is never closed and can keep playing or holding the device. It should be released whenever the playback loop ends, whether normally or through an exception.

In run(), the Sequencer is declared inside the try block and obtained from MidiSystem.getSequencer(). It is closed only as the last statement of that block, after the loop that sleeps 100 ms between rebuilds of the sequence. If anything in the block throws, whether opening, setting the sequence, starting or the sleep being interrupted, control goes to the catch. The catch only prints the exception, so the sequencer stays open and may keep sounding. SonicEventGenerator has the same shape in its play code, so I am fixing it there in the same way.

I move the declaration of s out of the try and initialize it to null. The close goes into a finally clause, guarded by a null check, because getSequencer itself can throw before s is assigned. I could also add a close call inside the catch, but that would repeat the call and still miss errors that are not Exceptions. A test should force a failure partway through, for example by interrupting the thread, and check that the sequencer ends up closed. It should also check that normal termination still closes it.